Several UI tests (FaqTest, AboutFragmentActivityTest and AddPrescriptionFlowTest) each carry their own copy of the same finger-drag gesture that scrolls a screen up. FaqTest and AboutFragmentActivityTest write it inline; AddPrescriptionFlowTest keeps it as a private helper. The copies can drift apart, and new tests would have to copy it again. The drag should live in one shared place that every test can call, and it should behave as it does today.

Today FaqTest, inside repeat(3), builds a touch sequence for the Pharmacy topic: an ACTION_DOWN at 0.8 of the screen height, ten ACTION_MOVE steps of 0.06 each, and an ACTION_UP at 0.2. It sends each event through the window's decorView at x = 100, then idles the main looper. AboutFragmentActivityTest builds the same sequence inline, once. AddPrescriptionFlowTest has it as a private dragUp(activity). The three copies match. The shared test utilities already hold tap in com.taltelin.mobile.esbg, so I'll move dragUp there as a public top-level function that takes an Activity, sitting next to tap. Then each test calls one thing. Making AddPrescriptionFlowTest's helper visible wouldn't work, because the others would have to reach into that class.

In FaqTest the loop becomes repeat(3) { dragUp(pharmacy) }. The MotionEvent import goes away. Looper stays imported only if something else in the file still uses it, which needs a look. FaqTest still uses the local height for its on-screen visibility check, so it stays. In the shared helper I'll write android.view.MotionEvent fully qualified rather than touch the imports. Each touch sequence still ends with a looper idle. The existing assertions, the pharmacy footer text and its visible height, are what pin down that the gesture still scrolls as far as it did before.